On the user profile screen, tapping the "my history" tab before the profile reply has arrived crashes the app on a fresh launch, because no game data is cached yet. Even without a crash, once the reply lands it always shows game history, although "my history" is still checked, so the list and the selected tab disagree. A tab chosen early should not crash, and the list that appears should match whichever tab is checked.

Both tab listeners in UserProfileViews read Constants.gameData straight away, calling getGameHistory or getMyHistory on it. That field is only set in setUserProfileView, when the profile reply comes back. On a new launch it is null until then, so a tap on either tab in that window dereferences null. The reply path also hard-codes getGameHistory. Its comment assumes rbGameHist is still the checked button, as it was in onCreate, but a user can switch tabs while the request is pending.

I could disable the tabs until the reply arrives, or have the reply force the check back to game history. Both override what the user did. I would rather let the listeners return early when Constants.gameData is null. They still update the backgrounds and isFromGamingHistory before that check, so the tab visibly switches. Then, when the reply arrives, it picks the list from rbHistory.isChecked(), using my history if that is checked and game history otherwise. That keeps the tab state as the one source of truth.

One thing stays as it is: if Constants.gameData still holds data from an earlier visit, the listeners will show that cached data until the new reply replaces it. A test should clear Constants.gameData, open the screen, and click rbHistory before the reply is let through. It then waits for the adapter and checks that it shows the user's own bets, not game history. It should also confirm that clicking rbGameHist afterwards swaps back to the single running round. The existing dashboard test probably needs rearranging around this.